On the seckill goods list, the struck-through original price gets its text paint flags wiped out on every bind, because only the strike-through flag is set. Any other paint flags the TextView already has, such as anti-aliasing, are lost. The original price should keep its existing paint flags and also be struck through.

In SeckillGoodsAdapter's bind, the original price TextView is given a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so whatever flags the view already had are dropped. This happens on every bind, so each recycled row loses them too. The fix is to OR the strike-through bit into the view's current getPaintFlags() and set that combined value. This keeps the existing bits and adds the one we need.

I am keeping the call on every bind rather than moving it to the holder's construction. ORing in a bit that is already set does nothing, so repeat binds are harmless, and nothing else in this adapter clears the flag. I will update the comment so it describes additive behaviour. A test could bind a row and check that the original price's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind.